Opening a noise station's detail and then its graphs leaves database cursors open, and other screens in the app probably do the same. There is a second bug in the stored graph data. When a graph series for a station that already has a row is saved again, only the mean column gets the new series, so the last column keeps whatever was stored first. Both bugs should be fixed. Reading and saving station detail and graph data should close every cursor, and each new series should be stored as the last one as well. Regression tests should cover both.

Right now, when AsyncTaskStoreDataForGraphRuido updates an existing row, it writes only the _mean column for the graph type. The code comment says each _last column keeps the series stored when the row was first created, so an update behaves differently from an insert. I'll make the update also write the matching _last column: serialized_data_ruido_equivalente_dba_last, _day_dba_last or _night_dba_last, depending on whether the type is RUIDO, RUIDO_DIURNO or RUIDO_NOCTURNO. This keeps the existing switch as it is and just adds one put per case, so the two columns stay in step. Changing the schema or how the columns are read would be a larger change than the bug needs.

The cursor leaks probably come from queries in the database interactors that are never closed. Each read path needs its cursor closed in a finally block or with try-with-resources, and I still need to check which ones these are. To detect leaks in tests, I'll add two helpers to Pruebas. vigilarCursores sets a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects SqliteObjectLeakedViolation instances. cursoresSinCerrar forces garbage collection and finalization a few times and then returns whatever was collected. A leak only surfaces once the collector finalizes the cursor, which is why the GC loop is needed.

The noise test opens CR0001, goes back one month, taps the first calendar cell, and waits until the graph screen has three tabs. It then asserts that no cursors were left open. After that it reads the day _last and _mean columns directly and asserts they are equal, closing its own cursor. A matching test for the plain station detail goes in DetalleEstacionTest. Separately, SplashTest gains a check that the DBHelper returns the same database from a thread that holds it in a transaction, and a check that store tasks cancelled before they start don't crash the app.